The cache-removal callback builds its channel codec and checks whether debug logging is on through cryptic helpers, `j.a.f.d.b` and `j.a.f.b.a()`, whose purpose is unclear from their names. It should use the plug-in foundation's readable codec and logging-flag helpers, like the other callback classes, so the code is understandable and consistent.

Right now `CacheRemoveCallback` builds its channel as a `j_2` over the messenger. The channel name is keyed on `System.identityHashCode(this.map)`, and the codec is `n_2` wrapping a `new j.a.f.d.b()`. In `onRemoveCacheFinish` it logs only when `j.a.f.b.a()` returns true. Both names are unclear. The sibling callbacks (offline-loaded, my-location, screenshot, trace, exception-logger) and the new `CallbacksPlugin` are moving to `app.plugins.foundation.codec.CallbackCodec` and `app.plugins.foundation.DebugFlags.isLogEnabled()`. Leaving this class on the old names would make it the odd one out.

I swap only those two references and keep the channel name, the main-looper `Handler` and the posting behaviour as they are. I'm not adding a local import or a shared helper here, because the other callbacks use fully qualified names inline. The codec has to encode the same messages as before, or the Dart side will mis-decode. A test should check that the boolean `success` still arrives unchanged on that channel, and that no log line appears when logging is off.